Nothing in the app ever shows the "how likely would you recommend us" sheet on its own. It appears only when code calls the router directly, so a brand's configured feedback campaign has no effect on members. The sheet should come up on the dashboard by itself, but only while the brand's campaign runs, only if the campaign has a rule for the dashboard whose events the member has reached, and only if the member has not been asked yet (unless the campaign is set to ask again and again). The sheet's test should then exercise this real path.

Today the service feedback test builds a bare AppCompatActivity and calls ServiceFeedbackRouter().showServiceFeedbackDialog on its fragment manager. That is the only way the sheet gets shown, and the test reflects that. The campaign use case records the campaign (incrementFeedbackAskedCount and the campaign DAO keyed by the start date's hash). Nothing reads that record back to decide whether to ask, and no screen opens the sheet. That missing step is the gap.

The decision belongs in the use case, next to the record it depends on. I am adding shouldAskForFeedback(screen, observer) to IServiceFeedbackCampaignUseCase and running it through runWithRx, so the DAO read happens off the main thread. It answers true only when all of these hold: a ServiceFeedbackFeature exists, now is not before its start date and not after its end date, and the stored campaign is either absent, or unfinished with an asked count of zero, or the feature is in repetitive debug mode. One of the feature's rules must also match the screen, with every event threshold met by the stored counts, where missing events count as zero. The dates are inclusive at both ends because I use !before and !after.

The dashboard is the right host. Dashboard3Presenter already receives the dynamic features list, so it can call a new navigation method, goToServiceFeedbackIfAsked, once the feedback feature appears. A flag makes this happen once per dashboard so repeated feature updates don't re-ask. Dashboard3Navigation gets the use case injected, asks about "dashboard", and shows the sheet through the existing router only if the fragment manager's state isn't saved. That guard matters because the answer comes back asynchronously and the activity may already be stopping. I keep the router as the one place that actually builds the sheet rather than duplicating that here, and the interface IDashboard3Navigation gains the method.

An edge case is a rule with empty events. all() on an empty map is true, so such a rule asks as soon as the other conditions hold. The test feature relies on that. Another is a campaign without a stored record, which should still ask.

The test should go through the real path: launch Dashboard3Activity with its createIntent, and let the mock server answer /np/features with a tab, a news feature, and an npsFeedback feature whose dates bracket now and whose single rule is for the dashboard with no events. The dashboard probably also needs a user profile, so I set one in setup. Because everything is asynchronous, I wait with the clock until a ServiceFeedbackFragment with a view is present, then keep the existing assertions that the question is shown. The low-score and high-score behaviours stay pinned as before. The class doc changes to say the sheet is shown on the dashboard while the campaign runs.